Two static fields in GameLogic have names that mislead anyone reading the code. The public boolean called "edit mode" is set when the game enters screen 68 and cleared when that screen is confirmed or left through an action key. It really means the pause menu is up, and it keeps music from resuming behind that menu. The private flag named after a "clear" only marks that the game music should start on the next paint pass. Please rename both so their names match what they track, and fix the comments that mention edit mode. Behaviour must not change.

Right now `inEditMode` is set to true in the screen-transition code when `newScreen == 68`. At that point `lastLevel` is also saved from `currentLevel`. The flag goes back to false in the screen 68 branch of `handleKey` on confirm, again after `restoreSavedState`, and in `nextKeyAction` when an action key or the lock bit 16 path returns 1. Its readers all concern sound. The early return before `MainCanvas.stopSound()` checks it. So does the music toggle, which only calls `playSound` outside it, and so does the mute path, which sets `menuRefresh = 1` only outside it. Nothing about it edits anything. It stands for "the in-game pause menu is open", and the name "edit mode" sends a reader looking for an editor that does not exist.

The second flag, `clearPending`, is set to true just after `idleFrame(0)` during level setup. It is read in exactly one place, at the end of the paint routine, which calls `playGameMusic()` and then resets it. Nothing gets cleared. "Clear" clashes with nearby code that talks about clearing prompt 0, so the name suggests a link to prompts that isn't there.

I'll rename them `inPauseMenu` and `gameMusicPending`. I thought about leaving the names alone and only adding comments. But `inEditMode` is public, and every reader elsewhere would still see the wrong name. Renaming is a mechanical change with no risk to behaviour. Keeping `inPauseMenu` as a public static boolean means other classes that use it only need the new identifier, and they get no new semantics. This is a pure rename: every assignment and condition stays exactly as it is, including the ordering inside the screen 68 confirm branch. That branch clears the flag first, then restores `currentLevel` from `lastLevel`, then clears it again after `restoreSavedState` when `savedStateFlags != 0`. That second clear looks redundant, but I'm leaving it in because this task shouldn't change control flow.

The comments need updating too. The note on the music toggle says music starts "only outside edit mode". The Javadoc on `nextKeyAction` says the key "leaves edit mode". Both should say pause menu so they agree with the new name. The comment at the paint site says the block "runs after whichever branch ran, except when an early return above skipped it". That is still accurate and needs no change.

`inEditMode` is public, so other classes might read or write it. The project has to be searched for any reference outside this file and those updated as well. If none exist, this file is the whole change. I also need to check for references from reflection or from strings, though that seems unlikely. `clearPending` is private, so its rename stays inside this class.

For tests, the point is that behaviour is the same. Entering screen 68 should set the pause flag and save `lastLevel`. Confirming on 68 should clear the flag and restore `currentLevel`. Toggling music while paused should not call `playSound`, while toggling it outside the pause menu with `menuRefresh == 1` and `soundMuted == 0` should. Muting while paused should leave `menuRefresh` untouched. After level setup, the first paint should call `playGameMusic` once and the second should not. A full build confirms that no stale identifier remains.